The in-app web page screen no longer builds against the current shared widgets and helpers. The top action bar, its listener adapter, the status-bar padding helper, the receiver registration helper, the user manager, the deep-link validation view model and the dialog callback all changed shape, and sibling screens are being moved over at the same time. There is also a user-facing bug. The toolbar's forward arrow takes the user back a page instead of forward. The screen should compile again, keep its current behaviour, and have its back and forward arrows move through the page history correctly.

Right now `setupWebView` pads the top bar with `Utils.setInsets` and hands the activity over through `topActionBar.setActivity(this)`. The download path registers its completion receiver through `AndroidUtils.registerReceiverCompat`. The top bar listener is set up in two branches, and in both, the overrides `onBackClick` and `onBackArrowClick` each call `webView.goBack()`. The branch that shows the left back icon also overrides `onBackIconClick` to call `onBackPressed()`. The token branch reads `userManager.getToken()`, and the link check observes `validDeepLinkViewModel.validateLiveData`. The error dialog passes two `DialogCallback()` instances built as subclasses of a class.

The shared APIs have moved on, and the other screens show the new shapes. The top bar's activity is now a plain `activity` property. The status-bar helper is now `Utils.applyStatusBarPadding`. The left-back hook is now `onLeftBackClick`, which returns `Unit?`. The user manager now exposes `token` as a property. So this file is mostly renames: `registerReceiver`, `isValidLiveData`, `userManager.token`, and `DialogCallback` implemented as an interface, with no constructor call.

The listener rename is the part that needs thought, not just renaming. The adapter's hooks for the two toolbar arrows are now named after the views, `imgBack` and `imgForward`, so they become `onImgBackClick` and `onImgForwardClick`. That naming makes the old bug obvious. The second arrow was wired to `goBack()` and even carried a copied "back to previous" comment, so tapping forward went back. I'll make `onImgForwardClick` call `webView.goForward()` in both listener branches, so the two copies don't drift apart. I could fold the two anonymous listeners into one shared object. That would be a bigger refactor than this migration needs, so I'll leave the duplication in place.

For `onLeftBackClick` I'll call `onBackPressed()` and return `Unit` explicitly. Two of the other screens use `= run { onBackPressed() }`, which does the same thing. Either form works, as long as the override returns a non-null value of the declared `Unit?` type. I still need to check how the adapter treats a null return, probably as "not handled", so that I don't change who consumes the back tap.

Edge cases. In the token branch, `imgBack` and `imgForward` are hidden, so the arrow hooks can't fire there. When there is no forward history, `goForward()` probably does nothing, the same way `goBack()` behaves today. I don't want to add a `canGoForward` guard unless the arrows' enabled state turns out not to track history. The token is still appended under the `access_token` query parameter. If `token` is nullable, `appendQueryParameter` behaves as it does now, because the getter only became a property. The validity observer keeps its null check and its true and false branches unchanged.

Beyond this file, every other user of the top bar, the text field adapter, `Prefs` and the call delegate is being moved in the same pass, and the build has to go green across all of them. Tests should pin down the following. Tapping `imgForward` calls `goForward` and tapping `imgBack` calls `goBack`. The left back icon triggers `onBackPressed`. The loaded URL carries the token and locale parameters in the token branch. Both buttons of the error dialog still finish the activity. A download still registers the receiver for the download-completed filter.